The chat screens bind their views through `R.IdRes2` references instead of the usual `R.id` view ids. This spans the voice-to-text fragment, other chat fragments, settings and QR-code screens. All view bindings should point at the standard `R.id` identifiers so the views resolve and the module builds and binds consistently.

Right now `ChatVoiceToTextFragment` declares its `@BindView` fields with `R.IdRes2.*` constants: `btn_voice`, `btn_continue`, `tv_press`, `tv_current_language`, `btn_clear`, `btn_send` and `icon_t`. `IdRes2` is an unclear class name. It is probably not what the layouts' ids compile into, so it doesn't match normal `R.id` usage. I'll switch every annotation to `R.id.*` with the same id names. Field names and types stay as they are.

This can't be done in one file. The matching `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to change in step. Otherwise the annotation and the binder disagree. The same pattern shows up in `ChatVoiceOnlyFragment`, `ChatVoiceFragment`, `ChatPhotoFragment`, `V5ChatSettingActivity` (including `@OnClick`), `GroupQrCodeActivity` (with its fully qualified `com.goertek.im.R`) and `RoamingMediaListAdapter`'s `setTag` key. Other files in the module probably need the same sweep. A check should inflate the voice-to-text layout and bind it without the required-view exception, so every field ends up non-null.